On the waiter's self-introduction screen, a waiter who has not filled in a self-introduction sees the literal word "null" in that field. It should show empty text, the way the other profile fields do when their value is missing.

Today every profile field goes straight to findAndSet with its getter value, except the self-introduction. That one is written as waiterResponse.getSelf_information()+"". The concatenation turns a null into the four-character string "null", so it shows up on screen. The comment above the call even points out this difference from the other fields. The other fields presumably render empty when their value is null. I infer that from the existing comment's wording, but I still need to check how findAndSet treats null, since it probably hands the value to a TextView.

The fix is to drop the +"" and pass the value through like the neighbouring calls. Substituting "" by hand at the call site would also work, but it would keep this field as a special case. I'll update the comment so it describes the uniform behaviour. If findAndSet does not accept null, that method is where to handle it. A test should give the fragment a response with a null self-introduction and check that the view's text is empty, not "null". A second case should check that a non-null value appears unchanged.